On the personal satisfaction ranking screen, quickly switching between the month and year tabs can leave the list showing rows from both periods mixed together. It can show duplicated entries, or the app can crash when the list is built while a download is still filling the data. A user who taps month, then year, should see only the year ranking. A slow earlier request should never leak its rows into the current view. The screen is meant to compare staff scores per period, so mixed or partial data makes it misleading.

Right now each tab's onClick clears the four parallel lists (AcceptDeptName, AcceptTime, Answertime, gzl), sets the shared url field, and calls Ranking(). The network work in GetJsonObject reads url, downloads the JSON array, and appends into those same four lists. CongFuWuQiDuQu then walks AcceptDeptName by index and calls get(i) on the other three. Its comment already warns that the other lists must be at least as long or get() throws.

The fetch probably runs off the UI thread, so nothing orders these steps. If the user taps month and then year before the month response arrives, the year click clears the lists. Then the month fetch comes back and appends its rows, and the year fetch appends on top. The result is a mixed list. Worse, the adapter can be built while a fetch is halfway through a row. At that moment AcceptDeptName can be longer than AcceptTime or Answertime, and get(i) throws. A clear on the UI thread that runs during iteration has the same problem.

My fix has two parts. First, every access to the four lists goes under one lock, and I use AcceptDeptName as the monitor because the loop is sized by it. The clears in both onClick handlers, the adapter loop, and the fetch's append loop all use that lock, so readers never see lists of uneven length. Second, GetJsonObject copies url into a local requestUrl before building the HttpGet. After parsing, it only writes into the lists if requestUrl still equals url, so a stale response is dropped. The url assignments in the click handlers move inside the same lock, which keeps the comparison consistent with the clear. I also have the fetch clear the lists itself before it fills them. That way a response that wins cannot stack on rows left over from an earlier fetch that slipped in. I considered cancelling the previous task instead, but a plain HttpClient call in flight isn't easy to cancel. The URL check is enough and needs no change to how Ranking() runs.

I'm careful about one edge case. getString can throw partway through the array while the lock is held and after the lists are cleared. To keep the lists aligned, I read all four fields of a row into locals first, then add all four. An exception then leaves the lists with complete rows only, never a ragged one. Parsing the whole array into temporary lists before the swap would be cleaner, but reading per row already prevents get(i) from failing. I keep the network call outside the lock so a slow server never blocks the UI thread's clears or the adapter build.

Anything else that touches these lists or url without the lock still needs a look. That includes whatever posts the result back and calls CongFuWuQiDuQu, and any initial load in onCreate. The url field may also need to be volatile for the unlocked read at the start of GetJsonObject. That read only matters as the value compared later under the lock, so it is acceptable.

A test should fire a month fetch with a delayed response, switch to year, and let the year response finish first. It should then check that the list holds only year rows and that the late month response changes nothing. It should also build the list repeatedly while a fetch is appending, with no IndexOutOfBoundsException and every row complete.